Request codes for permission prompts and activity results are hard-coded integers scattered across screens: 8 for storage, 9 for contacts, 2 for saved places, 4 for add payment. Readers have to rely on comments to know what each number means, and a mismatch between a request site and its result handler is easy to miss. Each code should have one named, shared definition, and screens should refer to it by that name. Behaviour must stay the same.

In this activity the image-picking path calls Validation.CheckPermissions with the literal 8, in both the TIRAMISU branch with latestPermissionsStorage and the older branch with permissionsStorage. onActivityResult then matches requestCode == 8 and runs the same check again with 8. It opens the permission page if the check fails and calls selectImage if it passes. The request site and the handler only agree because both sides repeat the same number. A comment above the handler explains what 8 means. ActivityEditProfile and FragmentEnterBoxBottomSheet use the same literal, so I will point every one of these sites at a single constant, CommonUtils.StoragePermission, and keep its value at 8 so the flow does not change.

A local constant in each file would still let the screens drift apart. A shared holder in CommonUtils keeps one value for the whole app, and the other literal codes (contacts, saved place, add payment) can get named entries in the same place. Because the constants are used as switch labels in ActivityTrustedContacts and ActivityOutstationBookACar, they have to be compile-time constants. The comments that still say "code 8" should probably be reworded. A useful test checks that the constant equals the value CheckPermissions passes through, and that onActivityResult with that code opens either the chooser or the permission page.